Across the app's activities and list adapters, every lookup of a view by id is followed by an explicit cast to TextView, ListView, TitleBar, DragListView and so on. These casts are redundant, because the generic findViewById already returns the type the assignment expects. They add noise, set off IDE and lint warnings, and make the code harder to read. The wanted result is that these lookups read cleanly without the casts, across the activities and adapters, with no change in what the screens do.

In this activity, onCreate assigns titleBar and listView by casting the result of findViewById. The two getView methods fill their holders (ViewHoler with tv_event and tv_online, and viewHolder with more_tv_groupName and more_tv_online) the same way, each with a TextView cast. Since the compile SDK's findViewById is generic, `<T extends View> T`, the target field's type already drives inference, so every one of these casts is redundant. That is the reason lint flags them.

I'm dropping the cast at each assignment and leaving the rest as it is. Inference follows the declared type of the field, so what each field is declared as matters. If a field were declared as a supertype, the inferred type would widen and nothing would break. If a field's declared type doesn't match the real view in the layout, the failure moves from an explicit cast to an implicit one, still a ClassCastException at runtime. So behavior is unchanged as long as the layouts match, which they must already do today. Casts on getTag stay, because getTag returns Object. The holder tag handling and the keyed tags are left alone.

The same cleanup applies to the sibling activities: the More/Other activity, WTJActivity, DSFActivity, StartApplyMaterialActivity, OnlineApplyTypeActivity and OnlineApplyProvinceActivity, plus probably more. Casts that span a line break, like the tv_title lookup in StartApplyMaterialActivity, are easy to miss and need a look. No new test is needed. A compile plus opening each list screen, confirming the title and rows still render, pins down that nothing changed.